The test suite's shared polling helper `waitFor` lives as a loose top-level function in the root test package. It should sit under one named holder so every test refers to the same clearly owned helper, without changing how waiting behaves.

Today most instrumented tests, including this socket test, import `com.bridevo.circlef.waitFor`, a package-level function. `HomePages` also defines its own member `waitFor` that forwards to it by its fully qualified name. Files inside `com.bridevo.circlef` use the function with no import at all. Having a package-level name and a same-named member side by side is easy to misread. I want the helper grouped under a `Waits` object and called as `Waits.waitFor`. I am not adding a second entry point that would leave two ways to call it.

Moving it means every import across the tests has to change. That includes files in the root package, which now need an explicit import of `Waits.waitFor`. The forwarder in `HomePages` must point at `com.bridevo.circlef.Waits.waitFor` so it keeps delegating to the shared helper. Call sites keep the same name and signature, so their bodies stay as they are. The test sources need to compile with no leftover reference to the old top-level function. Waiting behaviour itself should not change.